The tracking model that pairs a screen URL with a screen type, like its sibling model classes, relies on helper classes with short, unclear names for its argument null checks, field equality and `toString` formatting. That makes the code hard to read and review, and it ties these simple models to helpers nobody can name with confidence.

I'd like the class to use the standard Kotlin runtime checks and plain Java string building instead. Observable behaviour must stay exactly the same: the same null-argument failures, the same equality semantics, the same `toString` text and the same parcel field order.

Today `TrackingParams` calls `k.f(value, "name")` on both constructor arguments, on the `Parcel` in `writeToParcel`, and on the parcel in the creator. It compares fields in `equals` with `k.a`. It builds `toString` through `f.e`, passing the literal pieces and the two fields in order. From how they are used, `k.f` is probably a null-parameter check and `k.a` a null-tolerant equality. `f.e` probably joins its arguments into one string. Their names are unclear, though, and readers have to guess. Sibling classes such as `UserCityAreaModel`, `Milestone`, `PriceDropDetails`, `UrgencyDriverResponse` and `PaginationModel` follow the same pattern. They also carry a short-named field annotation that is plainly Gson's `@SerializedName`. So I'm changing them together in one consistent sweep, not leaving a mixture.

The direct replacements are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the parameter-name strings ("trackScreenUrl", "trackScreenType", "out", "parcel") exactly as they are, and `areEqual` treats two nulls as equal just as a null-safe comparison should. For `toString`, plain `+` concatenation is clearer than keeping any helper. It prints a null field as "null", which I expect matches the old joining. That is worth confirming with a test rather than assuming. I'm leaving the write order in `writeToParcel` untouched, because `createFromParcel` reads the URL first and then the type, and the comment there depends on it.

The Kotlin standard library has to be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already true, but it needs a look. Tests should pin down four things. `toString` should produce exactly "TrackingParams(trackScreenUrl=…, trackScreenType=…)". `equals` should return true for matching pairs and false when either field differs. Passing null to the constructor should still throw. A parcel round trip should preserve both fields in the right order.